The reorderable grid has several drag and layout bugs. When a drag is cancelled, the grid does not snap items back into place, and it still acts as if a drag were in progress. Selection highlighting is wrong: the first item never gets cleared and the touched item is never marked selected. Cell width is not updated when the grid is resized, for example on rotation. The minimum-height fallback on older devices assumes three columns. Dragging sideways moves the drag bounds by the dragged view's width rather than one cell. Detaching the view and attaching it again can crash. All of this should behave correctly.

Right now `onDragCancelled` only releases the parent's touch interception and deals with the timer. The grid is never re-laid out, the view's touch listener stays attached, and `mIsDragging` stays true. A cancelled drag therefore leaves the dragged item wherever it was dropped, and the next touch may be treated as a continuation of the old drag. I'll call `reorderViews(null)`, clear the listener and reset the flag, so the state matches a finished drag.

In `onLayout`, the cell width is recomputed only when `needsRemeasured()` is true. The comment confirms this means first layout or a change in column count, so a width change, such as after rotation, keeps the stale cell width. I'll add a second condition: recompute whenever the stored `mCellWidth` differs from the new width divided by `mNumColumns`. This is a float comparison. It should be stable because both sides are computed the same way, but a test should confirm that repeated layouts at the same size don't keep triggering `reorderViews`.

The drag bounds in the bound-crossing logic shift by `view.getWidth()`. If the dragged view's width isn't exactly one cell, the bounds drift away from the real grid. Going through `_listener.getView()` and casting to `ReorderableGridView` to read `getCellWidth()` ties the moves to the grid itself. That assumes the listener's view is always this class, which I still need to check.

`updateSelectorState` starts its loop at index 1, so child 0 is never deselected, and it never selects the given view. I'll start at 0 and then call `view.setSelected(true)`. The pre-Honeycomb minimum height hardcodes `/ 3`, and `mNumColumns` should replace it. In `onDetachedFromWindow`, `mHandler` is set to null after removing messages. Re-attaching the view, or any later scroll tick that posts to the handler, would then throw a NullPointerException. Removing the pending messages is enough, so the handler can stay.

Tests should cover these cases:
- Cancelling a drag restores the item positions and clears the dragging state.
- Resizing the grid updates the cell positions.
- Exactly one child is selected after a tap, including index 0.
- Horizontal bound crossings move the bounds by one cell width.
- Detaching and re-attaching the view does not crash.